In the bind-cards layout code, the fallback sizing used when the screen width or height is still unknown wraps plain integer literals in redundant int casts and extra parentheses. This appears three times and adds noise that lint and static analysis flag. The fallback sizes should be written as plain integers, with identical layout behaviour, so the code reads cleanly and stops producing warnings.

In BindCardsLayout, each of three builders first creates LayoutParams sized as fractions of FusionField.mScreenWidth and FusionField.mScreenHeight, rounded with + 0.5f and cast to int. When either dimension is 0, it replaces them with a fixed 100 by 48 fallback. That fallback is written as (int) (100) and (int) (48). The literals are already ints, so the casts and parentheses do nothing. They are only clutter, probably left from an earlier version where the values were floats. The proportional computation does need its casts, because it multiplies floats, so I leave those alone.

I replace the three fallback constructions with new LayoutParams(100, 48). The resulting values are identical, and the margins (leftMargin or rightMargin of 12) and the CENTER_VERTICAL rule applied afterwards do not change. I considered pulling the fallback into a shared helper or constants, but that goes beyond a cleanup and would alter the structure. No other files change alongside this one. There is no behaviour to test beyond confirming that the fallback still yields 100 by 48 when a screen dimension is zero.